The APY effective date in the premium hub disclosure footnotes is not formatted. It shows whatever raw string the disclosures supply, because the current formatting call does not format a date. The footnote should read as a human-friendly date such as "MMMM d, yyyy", and it must never crash or blank out on unexpected input.

In DisclosureFooter the footnotes list is built from disclosures, and the date is produced by String.format(it.apyEffectiveDate, "MMMM d, yyyy"). That treats the date string as the format template and the pattern as an argument. With no format specifiers in the date, the result is just the raw date text, and the pattern is ignored. If the date ever contained a percent sign, it could throw. What I actually need is to parse the incoming value as a date and re-render it. I'm assuming the backend sends MM/dd/yyyy, which I should confirm against the service model. So I'll parse with LocalDate.parse and that pattern, then format with "MMMM d, yyyy".

If parsing fails because the shape is unexpected, I fall back to the original string via runCatching. The footnote still shows something instead of crashing the composable. Month names will follow the default locale, which seems acceptable. A test should check that "01/15/2024" becomes "January 15, 2024" and that malformed input passes through unchanged.